The bound-phone fragment's view binding holds its root, two labels and an action button, but it offers no way to create it from the layout. Callers cannot inflate the fragment_phone_bound layout into a binding or wrap an already inflated view. They have to look views up by hand. Please give it the standard static inflate (with and without a parent) and bind entry points that other view bindings have. When a required view is missing, it should fail clearly and name the missing ID.

Right now FragmentPhoneBoundBinding implements ViewBinding and returns its rootView from getRoot. Nothing in it builds an instance from a layout. A fragment cannot write the usual one-line inflate call, and code that already holds an inflated view has nothing to hand it to. Several sibling bindings in the module need the same entry points: the unband activity, the sign-edit activity and the task pop dialog. I want this one to match them exactly, so the generated-style contract stays uniform.

I'll add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That method inflates R.layout.fragment_phone_bound with attach set to false, adds the root to the parent itself when asked, and then calls bind. I avoid letting the inflater attach, because with attach set to true it returns the parent rather than the layout root, and bind needs the root. bind looks up action_button as a ProgressButton and label1 and label2 as TextViews, using ViewBindings.findChildViewById. It leaves a labelled block as soon as one is null. The constructor then gets the root cast to ConstraintLayout and the three views, probably in the constructor's existing parameter order, which I still need to confirm. On a miss, it resolves the resource name of the last ID tried and throws a NullPointerException that reads "Missing required view with ID: " followed by that name.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R, and the module needs a viewbinding dependency that provides ViewBindings. Tests should check four things. Inflating the real layout gives non-null fields and the expected root. The attach flag really adds the root to the parent. bind on a layout without label2 throws with a message naming label2. A root that is not a ConstraintLayout fails on the cast.